The interactive harness in Start advances the app's main looper only by idling, so its clock never moves with real time. Work the app posts with a delay, such as the call screen's delayed "Disconnected" status and close, never runs from the harness. A scripted command is wanted that lets a given number of milliseconds pass, so delayed behaviour can be exercised and reported.

Right now report() sleeps 400 ms in real time and then calls idle() on the main looper. Under Robolectric's paused looper, idle() runs only the messages that are already due, and the looper's clock does not advance. Anything posted with postDelayed stays pending. The end-call path in IncomingCallActivity is moving from Thread.sleep on the UI thread to postDelayed at 1000 and 2000 ms, and once it does, the harness would never see those steps. AppHost.await has the same problem and is switching to idleFor on small slices.

I'll add a private pass(milliseconds) helper that sleeps that long in real time and then calls idleFor for the same Duration. That way background threads get real time to run, and main-looper work scheduled within the window fires too. report() uses pass(400) in place of the old sleep-and-idle, and a new "wait" command parses rest as a long and calls pass. I'm choosing this over idling to the last pending task because that would fire every pending task, however far off, not just those due within the window. A malformed number in "wait" makes Long.parseLong throw, and I think that is acceptable for a harness. A check should confirm that "wait 2000" after a reject shows "Disconnected" and then the finish.